In the live TV screen, the favourite toggle flips its label and stored state whenever the server answers, even when it reports failure or sends an unreadable reply. The favourite indicator should change only when the server confirms the change with status "1". Otherwise users see an indicator the server doesn't share.

Today the response handler in LiveTVActivity reads `status` and `message`, shows the message in a Toast, and then, in the finally block, sets `Favourite` from `UpdateFavouriteStatus` and redraws the label. Because the finally block runs no matter what, a failure status or a parse exception still applies the requested state. Only a null response, which returns early, leaves the state alone. The cause is that `UpdateFavouriteStatus` holds the requested value and nothing resets it when the request fails.

I'll keep the finally block as the single place that applies state. When `status` isn't "1", or in the catch, I'll reset `UpdateFavouriteStatus` to the current `Favourite`. The finally block then redraws the current state. That is simpler than moving the apply logic into the success path in two places. The finally comment needs updating too. The movie details and TV series screens have the same handler and need the same fix. A test should cover a status-"0" reply, a malformed reply, and a success, and check that only the success flips `Favourite`.